The app initializes the OneSignal push SDK, and everything else that uses it, through opaque single-letter names such as bd, v and ap. Nobody can tell which options are being set, and the code is hard to maintain. It should use the SDK's documented, readable API and keep the same push behaviour.

Today onCreate in TheVideoStatusApp sets up push with bd.b(this), then .a(false), .a(bd.n.Notification), .b(true) and a final .a(). The meaning of each step is unclear from these names. The three different .a overloads are told apart only by their arguments. My reading of the chain is startInit, then autoPromptLocation(false), then inFocusDisplaying with the Notification option, then unsubscribeWhenNotificationsAreDisabled(true), then init. I keep every argument exactly as it is, so location prompting stays off and in-focus display stays as a notification. I could leave the calls alone and add comments, but comments drift, and the readable names make the code explain itself.

Swapping the import from bd to OneSignal means every user changes together. SplashActivity's ids handler becomes OneSignal.idsAvailable with an IdsAvailableHandler. NotificationCustomize moves to NotificationExtenderService, onNotificationProcessing, OverrideSettings and cancelNotification. NotificationCustomizeTest calls idsAvailable too. I still need to check that the declared SDK dependency exposes these names. The test should pin that the userId reaches the splash registration.